The row-creation code in MenuSearchItemsAdapter's onCreateViewHolder keeps the inflated row in a local named `inflate`. That reads like a verb and echoes the inflater call, so the method is harder to follow than it should be. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In onCreateViewHolder I inflate R.layout.item_edit_row into a local called `inflate`. I then find the BlurView in it, take its background drawable as the frame-clear drawable, and wrap it in an ItemsViewHolder. The setup itself is fine. The problem is the name: `inflate` is a verb and sits right next to LayoutInflater.inflate, so each later use reads like another call. I'll rename it to `itemView`, which matches RecyclerView's ViewHolder naming and says plainly that this is the row view.

This is a pure rename inside one method. The local is used in four places: the findViewById for R.id.blurView, getBackground(), the ViewHolder constructor, and the declaration. All four change together. The inflate arguments, the attachToRoot-false comment, and the blur chain (radius 15.0f, auto-update off, RenderScriptBlur) stay as they are. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed. Existing adapter tests, if any, should still pass, and a successful compile confirms it.